The calendar screens do not agree on when to show Bikram Sambat dates or Nepali text. Each reads its own global flag or language field, and these can drift apart. Every screen should follow the same single BS setting and the same app language, so the display stays consistent.

In MyToDoListFragment the horizontal calendar gets type 2 when AppState.isExtended is set and 1 otherwise. It gets language 2 only when AppState.language equals "ne", and 1 for anything else, including null. Other screens read different fields for the same decision: isNepaliCalendar, altCalendarEnabled, calendarFlag, useBsCalendar, useNepaliDate, languageCode. StudentAttendanceFragment already uses AppState.isBs. Because these fields are set separately, one screen can show BS while another shows AD. The fix is to read one BS flag and one language field everywhere.

I will standardise on AppState.isBs, since one screen already uses it, together with AppState.appLanguage. I keep the 2/1 mapping and the null-safe "ne".equals check as they are. Every screen that uses the old names has to switch over together, and AppState itself probably needs a look so the old fields can be dropped. A test should check that setting isBs to true gives type 2 on every calendar screen, and that appLanguage "ne" gives language 2 while null gives 1.